Once a server stops, the unique-owner skill data cached for it keeps that server object alive, so a stopped server and its world state are never garbage-collected. This leaks memory across repeated server starts, for example when leaving and rejoining singleplayer worlds. Per-server data should no longer pin its server.

The CACHE is a WeakHashMap keyed by MinecraftServer, and the intent is clearly that an entry disappears once its server is unreachable. But each UniqueOwnerSkillData value holds a strong field pointing back at that same server. WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry never clears. The server therefore leaks along with its data. The path is already worked out in the constructor from getWorldPath, so saving probably doesn't need the server at all. Whatever still reads the server field will need a look.

I'll keep the field but hold it through a WeakReference. That breaks the cycle without changing the cache or the constructor's signature. Every use of server in the class must now call get() and handle a null result, since the server may already be gone. I could drop the field entirely, but other methods may still need the live server, so I'd rather not. A test should build a server, register data through UniqueOwnerSkillData.get, drop the last strong reference, and then run System.gc in a bounded loop until the WeakReference clears. It should assert that the reference is null at the end.